RulesPoliciesBottomSheet sets the sheet's peek height and registers its state callback by poking opaque members of BottomSheetBehavior (G, X). That is hard to read and fragile. It should go through the behavior's public API so the intent is clear and the code no longer relies on internal state.

Today the dialog setup calls behavior.G(PEEK_HEIGHT_AUTO) and then checks behavior.X.contains(callback) before adding a new SheetStateCallback to X. The behavior is the same as setting the peek height and adding a bottom sheet callback only if it is not already there. But the names G and X say nothing, and anyone reading or touching this code has to guess what they mean. I'll switch to setPeekHeight(PEEK_HEIGHT_AUTO) and addBottomSheetCallback(callback). I prefer addBottomSheetCallback over setBottomSheetCallback, the one FareRuleBottomSheet uses, because this code never cleared the list. Replacing callbacks would change behavior.

The guard against duplicate registration moves into the library call. I'll keep a short comment saying it adds only when not already registered, so the missing explicit check doesn't look like an oversight. The null checks on getContext and getActivity further down stay as they are. A test should confirm two things. The peek height ends up as auto. Exactly one SheetStateCallback is registered after the dialog is created, and it receives state changes.